The board screen has no way to control or follow time. While a map is open there is no pause button and no speed control, and the player cannot see the current in-game date or their company's money. A time bar is needed in the board's top-left corner. It should offer pause/resume and a speed control that shows the current multiplier, followed by the date and the balance. The balance should show in the loss colour when it is negative. The bar must stay current every time the simulation publishes new values, without forcing the whole board to redraw.

Today the board overlay composes the board itself, the tool bar from the tools holder, and the map panel with its actions and close handler. Nothing in it shows time. The worker loop (the FrameSyncer passed in as game) already exposes a day count through getTicks, a speed level through getLevel, and a value through getLatency that the rest of the UI treats as the company's money. That last name is unclear, so I want to double-check it before relying on it. The map config carries startYear. The data exists, but the board has no surface that shows it.

I will add a separate restartable composable, timeBar, and call it right after mapPanel with the game, the map cast to WorldMap, and the label. I am not folding it into the board's own group because the bar must refresh at every publication. If the bar reads label.getLong() inside its own restart group, only the bar is invalidated when the label ticks, and the board and its gesture and draw slots stay untouched. Reading the label in the outer overlay instead would recompose everything each tick, which is what I want to avoid.

Inside the bar I remember a Boolean holder for the paused state and an IntState for the speed level. The speed state is seeded from gameLoop.getLevel() only on the first pass, so later level changes come from the speed button rather than being overwritten. I wrap each holder in a loop action. LoopToggle takes tag 1 for pause and LoopIntAction takes tag 5 for speed. Each action is remembered and rebuilt only when changedInstance(gameLoop) reports a new loop. The holders are captured but not compared, so they have to remain the same remembered objects for the life of the group. I will note that in a comment so nobody later swaps them for fresh ones. The pause button shows the Play icon while paused and Pause otherwise. Next to the speed button I show "×" followed by the level.

Layout follows the panel style already in the file. A column sits at topStart with 8 of outer padding, the chrome background and shape, and 4 of inner padding. Inside it is a row holding the two panelButtons and the multiplier text, then the date line, then the money line. I write a small barNode helper that creates a layout node with a given policy and modifier, so that I do not repeat the node boilerplate twice. I also add a barText helper that uses the kit's bodySmall text.

For edge cases, debt means strictly below zero, so a zero balance keeps the normal text colour. The date comes from Panels.dateText, using the published tick count and startYear. The money comes from Panels.moneyText. Other pieces need a look to confirm they exist with these signatures: those two formatters, StringTableB.pauseLabel, Texts.speed, the Play, Pause and Speed icons, the ThemeLocals colors with chrome, text and bad, and the LoopToggle and LoopIntAction constructors with the tags above.

A test should check several things. A negative balance renders in colors.bad, while zero and positive balances render in colors.text. The pause icon flips after the toggle fires. The multiplier text follows the speed action and starts at the worker's level. Changing the label recomposes the bar but not the board group. Supplying a different gameLoop rebuilds both actions.